When a user writes more than one comment on a session's discussion, only the first reliably stays visible. Later comments can replace the earlier card in the feed, and they do not all come back when the session page is reopened. Every posted comment should show up at once on the open page and should still be there after reopening. The feed test should prove this.

The feed test at present posts a single comment, "Great demo", through CreatePostActivity using sessionTagId 102. It waits for the text to appear on the already open EventDetailsActivity, then opens a fresh one and checks the comment is there. A single post cannot show the fault. The replacement server's comment routes in Feed and Photos build every new posting with a score of 0. According to the note I'm adding in Feed, the app's caches key a card by score and type, so a second comment with the same score probably overwrites the first. I'll make the server use the created post's id as its score. Ids are above the lists' scores and grow with each post, so each card gets a distinct key, and the app's caching stays as it is.

In the test I'll loop over two comments, "Great demo" and "Slides please". Each goes through its own freshly built CreatePostActivity, and after each one I wait for that comment to appear on the first page. After reopening, I'll assert both texts are present, not only the first. That checks the second post neither hides nor is hidden by the first.